The ad listener that logs failed ad loads is written against short, unclear names (c_2, l_2, i_2, a field called b) instead of the public Google Mobile Ads and Kotlin runtime APIs. That makes it hard to read and check. It should use the proper named types and methods, with unchanged behaviour.

Right now AdLoadFailureLogger extends c_2 and overrides c(l_2). It null-checks the argument through i_2.d with the label "error", then logs adError.b under the tag "onAdFailedToLoad()". It changes no state. I'm switching it to AdListener, overriding onAdFailedToLoad(LoadAdError), and using Intrinsics.checkNotNullParameter and getMessage().

@Override gives me a compile-time check that the new method name matches a real callback. I still need to confirm that b is the message field, so the log text stays the same. I'm not keeping aliases around the old names. AdErrorLogger, InterstitialLoadCallback, MainActivity and the view and result classes move to the same public names together, and a half-converted codebase would have two names for one type. Any other files still using c_2, l_2 or i_2 need a look.

A test should pin down two things:
- A failed load logs its message under that tag and touches nothing else.
- A null error still throws.